When the room image send is cancelled, for example because the screen closes while an upload is in progress, the cancellation gets swallowed by the generic error handler. The user sees a "failed" toast and an error gets logged. Cancellation should instead propagate quietly, as coroutine cancellation normally does.

In RoomImageSendViewModel, the body of sendSelectedImage is wrapped in a catch of Throwable. That handler logs "sendSelectedImage failed" through AppLog.error and calls emitToast with R.string.error_common_failed. CancellationException is also a Throwable, so this handler catches it too. When the coroutine is cancelled, probably because the viewModelScope is cleared or the job is cancelled during the upload or the Dispatchers switch, we treat it as a real failure. We log a spurious error and try to show a toast, and the cancellation stops propagating, which breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows the exception. I prefer this to narrowing the Throwable catch to specific exception types, because the upload path can fail in many ways and the generic handling is still wanted for those. I also need to import CancellationException. Any finally or cleanup logic after the try still needs a look to confirm it behaves correctly on cancellation. A test should cancel the job mid-send and check that no toast is emitted and no error is logged, while a genuine exception still produces the toast.